The social features in our SDK class (inviting friends, fetching invitable friends, loading the friend list and sharing to Facebook) call into the Facebook SDK through short, unclear names such as `n.a()`, `AccessToken.a()` and `response.b()`. They only resolve against one particular build of the library. That ties us to that build, makes the code hard to read and review, and breaks as soon as we build against the regular Facebook SDK. These paths should use the public, documented Facebook SDK API and behave exactly as they do today.

Every Facebook entry point in this class follows the same pattern. It first checks `n.a() && n.h() != null`, which by its use is the "SDK is ready and has a context" guard. It then checks whether `AccessToken.a()` is null and, if so, logs in through `FacebookManager` before continuing. The two invitable-friends requests build a `GraphRequest` with `AccessToken.a()` as the token and fire it with `request.h()`. Their callbacks test `response.a() == null && response.b() != null`, read `"data"` from `response.b()`, and otherwise log `response.a().d()`. `loadFbFriends` passes `AccessToken.a().b()` to `requestFriends`, which from context is the raw token string.

None of these names can be read without knowing what each letter stands for in one specific library build. They will not compile against the normal Facebook SDK. The import of `com.facebook.n` already gives this away: the rest of the imports (`AccessToken`, `GraphRequest`, `GraphResponse`, `HttpMethod`, `LoginResult`) are ordinary public classes. Only the static helper class and the member calls are opaque.

I map each call to its documented counterpart by how the code uses it. The readiness guard becomes `FacebookSdk.isInitialized() && FacebookSdk.getApplicationContext() != null`. The current-token lookup becomes `AccessToken.getCurrentAccessToken()`, and the token string becomes `getToken()`. On the response side, the error accessor becomes `getError()` with `getErrorMessage()` for the text, and the body becomes `getJSONObject()`. Firing the request becomes `executeAsync()`. I choose the async call deliberately. The code shows a loading dialog and dismisses it in `onCompleted`, so it expects a callback on completion, not a call that blocks. I could leave the existing names and add a thin local wrapper, but that keeps the dependency on the odd build and only hides it. Moving straight to the public API is the real fix. I change names only, not logic, so the order of the login check, loading dialogs and callbacks stays as it is.

A few points need care. The guard must stay a conjunction, so that a context-less or uninitialized SDK still skips the whole flow silently, as it does now. In `loadFbFriends`, the success branch of login reads the current token again instead of using the `LoginResult`. That only works because login sets the current token, which is the same assumption the code makes today. The null checks on the response must stay in the same order, error first and then body, so the branches pick the same way.

This file is probably not the only one using these names. `FacebookManager` and anything else calling into the Facebook SDK likely use the same short forms and need the same treatment. The build dependency also has to point at the standard Facebook SDK artifact. Otherwise the new imports will not resolve, or the two styles will clash. I still need to check the rest of the project for stray `com.facebook.n` imports.

Since the behaviour should not change, tests should check the flows and not the names. With no current access token, `inviteFriends`, `getFbFriends`, `shareToFb` and `loadFbFriends` should start a login. With a token present, they should skip login and go ahead. `loadFbFriends` should pass the token string to `requestFriends`. A successful graph response with a `"data"` array should reach `onGetFriends`, and an error response should log its message. When the SDK is not initialized, none of these paths should do anything.